When a user types a destination folder as text in the copy/rename file dialog, nothing reacts to whether that folder actually exists. The dialog should recognise valid directories as the text changes, so it can give feedback or enable actions without a separate file value.

The dialog already relies on isDirectory from uk.co.ixrerix.glok.property.functions, which probably works on a file-typed property. The typed path, though, lives in a stringProperty. To check it I would have to convert the text into a fileProperty and keep the two in sync. I'd rather have an ObservableBoolean derived straight from the StringProperty. A BooleanUnaryFunction over the string that builds File(it) and asks isDirectory does this. It is re-evaluated on every text change, so partial paths simply yield false until they name a real folder.

I'll keep it internal so it stays within this module. Edge cases are an empty string, where File("").isDirectory is false, and relative paths, which resolve against the working directory. That may surprise users, and I still need to check how the dialog interprets them. Whatever wires this into enabling or feedback also needs a look. A test should set the string to an existing directory, a regular file, a nonexistent path and an empty string, and assert that the observable updates each time.